The consult list adapter no longer matches the project's conventions. It looks up its views through the nonstandard `R.ViewIds` holder, and it overrides `convertItem` instead of the base adapter's `convert` hook. The rest of the app is moving to standard `R.id` references, so this adapter needs the same treatment. Each consult row should still bind its title, content, time and swipe edit/delete buttons as it does today.

Right now `ConsultListAdapter` overrides `convertItem` and resolves the swipe layout, the delete and edit buttons, the question name and content, and the time view through `R.ViewIds.*`. It also registers click listeners for `mSlideDelete` and `mSlideEdit` through that holder. Other screens, such as the success dialogs, `SuggestListAdapter` and the support center activities, are dropping `R.ViewIds` in favour of the generated `R.id` constants. If this adapter keeps the old references, it probably stops compiling once that holder goes away. The binding entry point also needs to be `convert(BaseViewHolder, ConsultListBean)`, the name the adapter base class calls. I should check `BaseEmptyAdapter` to confirm which hook it dispatches to, so the override isn't left orphaned.

The fix is a straight rename. Every view ID moves to `R.id` with the same name, and the method is renamed with its signature unchanged. I'm not touching the body logic: the rule that uses title2 only when title is null, and the text colour handling, stay as they are. A test should inflate a row and bind a `ConsultListBean`. It should check three things: title or title2 appears per the null rule, content and time are set, and clicks on the delete and edit slides reach the adapter's child-click listener.